The adapter behind the contact-sources dialog is called RecyclerViewAdapter2, a name that says nothing about what it does. It should have a name that describes its role: listing contact sources with check boxes. Code that builds or reads the dialog then reads clearly.

The adapter class in app.calllog2 draws one row per contact source, with its name, count and a check box. A row is checked while its source is in selected, and a tap toggles it. Two places use it. DispatchTask builds it from listItems and the selected sources and sets it on secondList. DialogClickHandler.onClick casts secondList's adapter back to it and walks adapter.items to build the ignored set of source names. "RecyclerViewAdapter2" only says it is the second adapter of its kind, so a reader of either caller has to open the class to learn what it shows. The fix is a plain rename to ContactSourceAdapter, kept in the same package with the same fields and constructor.

I am renaming rather than adding an alias or wrapper, because nothing outside these callers needs the old name. Every import, cast and constructor call has to follow the new name, including any not yet checked. I still need to search the rest of the project for leftover references. Behaviour does not change. A test should confirm the dialog still builds, and that onClick still reads items from the adapter it casts.